After a document is scanned, the captured images should be uploaded and the result shown. That result should go to the details review, or straight back to the caller when the document needs no review. A failed upload should return to the camera with the error. Today there is no scan-result screen wired into the scanner's dependency graph to do this.

ScannerComponent2 implements the scanner's injection component. It fills in the view-model factory for ScannerActivity and EditDetailsFragment, and each fragment inject method simply assigns viewModels() to the fragment's viewModelFactory field. The new result fragment handles the upload through GetOcrOutputViewModel. In onCreate it calls ScannerComponentHolder.getNewInstance(...).inject(this), so the component interface needs an inject(OutputFragment) overload. This class then has to implement that overload, or it stops compiling. I'll mirror the EditDetailsFragment method exactly and reuse the same viewModels() factory rather than building a separate one. That way both fragments resolve view models through one path.

A test should pin down that the injected factory can create GetOcrOutputViewModel. It should also check that a completed scan reaches either the review or the caller.